The object that panels pass into every widget they build (toggle boxes, labels, buttons) is reached on the host under the name `hud`. That name suggests a heads-up display, not the shared resource holder the widgets draw from. Panels such as the confirm dialog should refer to it under a name that says what it is. Every widget and every emitted result code must behave exactly as before.

Today `ConfirmPanel.onLayout` builds four children: a close `ToggleBox`, an info `TextLabel`, a "no" box and a "si" box. Each receives `this.host.hud` as its third argument. The close button and "no" both emit -8, the label uses -1, and only "si" emits -5. Those codes and the cell configs stay as they are. The only thing I'm fixing is that the argument is named `hud`, which misdescribes what it is. The widgets use it as the source for drawing assets such as "close" and "rectangle", so I'm renaming the host field to `resources` and pointing every call site at it. I'm not adding a second alias, because two names for one object would just keep the confusion alive.

The rename reaches every container that builds widgets. That includes `ErrorInfoPanel`, `MemorySkinPanel`, `PrivacyMenu`, `PauseMenu` and the widget tests, plus the host class where the field is declared. `PrivacyMenu` and `PauseMenu` already use an unqualified `resources.e(...)` for texts. Since the new field is always reached as `host.resources` it shouldn't clash, but I'll check that the bare name still resolves to the same object as before. The existing draw tests in `WidgetDrawTest` need updating to the new field. They should still pin down that each widget draws its picture at its own size, which shows the renamed reference reaches the same object.